On the login screen, registering or fetching user info can fail without any message to the user. A network error or a reply that cannot be parsed is only logged. The user should get the same failure toast that a rejected reply already shows, instead of a screen that seems to do nothing.

In LoginActivity there are two request flows, registration and fetching user info. Each only tells the user about one kind of failure. When the body comes back empty, the else branch already posts "注册失败！" or "获取用户信息失败！". But onFailure only logs "resp:null" through LogUtil2.debug, and the JSONException catch only prints the stack trace. A dropped connection or a malformed reply therefore leaves the user waiting with no feedback.

I'm reusing the existing ToastUtils.postToast call with the same message each flow already uses, not writing new wording. That keeps all failure paths of one flow reading the same. postToast is already called from these callbacks, so it is probably safe off the UI thread. Still, the onFailure path should be checked on a worker thread.

Other activities are getting similar toasts for their silent failures. This file only needs the four toast calls.

A test should cut the network for each request and feed each one invalid JSON, then check that exactly one toast with the matching text appears.